In the horizontal book view, pages are scaled to fill the screen, so part of the page is cut off when its aspect ratio differs from the screen's. The whole page should be visible instead. Closing the book also leaves its database open, which leaks it each time a book is opened. The activity should also keep track of which book it has open.

Today onCreate builds the database path straight from SeawindApplication.bookGuid and never stores the guid on the activity. I want to copy it into the bookguid field first and then build dph from that field. Other parts of the activity, probably including a close notification like the ones the other book activities send, can then read the guid without going back to the global. In the bitmap sizing, the code compares scaleWidth with scaleHeight and picks the larger factor. That makes the scaled page at least as large as the view on both axes, so one axis overflows and gets cropped. Picking the smaller factor keeps both axes inside the view. I flip the comparison and keep the same two branches, so equal factors still give the same result.

onDestroy resets bookOnOpen but never closes mDb, so every opened book leaves a database handle behind. I close mDb before super.onDestroy. I still need to confirm that mDb is always assigned before the activity can be destroyed; otherwise it needs the same null guard the scroll view uses. A test should check that a page much wider or taller than the screen ends up no larger than the view on either side, and that mDb is closed after the activity is destroyed.